When no event callback has been registered, the native event reporter can still take the sampling path and try to deliver a sampled event to a callback that does not exist, which probably crashes. Reporting should simply skip sampling when nobody is listening, and behave as before when a callback is present.

In three places, NativeEventReporter decides whether to sample an event. It reads getReportingShouldSample from the context's tag, treating a missing tag as false, and then checks that adId, placementId and payload are non-null before entering the sampling branch. Nothing in that condition looks at eventCallback. So when sampling is enabled but no callback was set, the branch still runs, and its body probably hands the event to eventCallback and hits a null reference. The same gap exists in the early path, in the path that rereads the tag after the fetch, and in the later path that reads getPlaceholderSource directly.

I'll add eventCallback != null to each of the three conditions, next to shouldSample. That makes a missing callback look like "don't sample," while the reporting flow around it stays the same. I'd rather not guard only at the point where the callback is invoked. Doing that would still run the branch's other work for no purpose, and it would mean finding every call site inside the branch. Tests should cover each path twice with sampling on: once with a null callback, checking that nothing is thrown and nothing is delivered, and once with a callback set, checking that it still receives the sampled event.